The resource PDF detail screen watches for screenshots while a resource is open. It counts each new screenshot and closes the resource once a limit is passed. Nothing tests this today, so a regression could slip through unnoticed. One risk is that a single screenshot gets counted twice when the media store reports it more than once. Another is that the screen stays open after the limit.

I want a test showing two things: one new screenshot, even if reported twice, adds exactly one to the stored count, and the screenshot that takes the count from 20 to 21 closes the screen.

The detail activity probably registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On each change it likely queries the newest image by its _data, _display_name and date_added columns. If that image looks like a fresh screenshot, it calls AppConfig.incrementScreenCount and finishes once the count passes the limit. I still need to confirm the exact column names and the recency check in the activity, so the fake row matches what it queries. The media store often fires more than one notification for a single image, which is why the de-duplication matters as much as the limit.

In Robolectric I can hand the shadow content resolver a RoboCursor for the external images URI. Its single row is a screenshot path, a matching display name, and a date_added of the current time in seconds, so it passes a recency check. Seeding the count by calling incrementScreenCount twenty times is more direct than faking twenty separate screenshots. I open the activity with the "高考必背古诗文" resource and fire notifyChange on the images URI twice, idling the main looper after each. The cursor returns the same row both times, which models a duplicate report. The test then asserts that getScreenCount is 21 and that the activity is finishing. That pins down both the once-only counting and the closing at the 21st screenshot.

The expected 21 assumes the count starts at zero. AppConfig is a singleton whose state can carry over between tests, so I need to check that the test's setup resets it; nulling AppConfig.instance is the likely way. The test also needs MediaStore, Arrays, RoboCursor and AppConfig imported.